In ModelCache, the short value passed through loadEntry, entrySize, putEntry, expandIds, defaultKey and flushEntry is called `state` in some places and `i` in createHandler. Elsewhere in the class the same value is already known as `textLanguage`. The vague names hide what the value is for, which is picking language-specific resources: the 28 and 31 checks, and the option-table lookup. The parameter and local should carry the same meaningful name everywhere it flows, and behaviour must not change, so readers can follow the language dependency through the cache.

The class already has a method that calls `GameApp2.getInstance().setCallback(createHandler(textLanguage))`, so the value is clearly a text language in that spot. Yet the same short flows through the rest of the class under generic names. loadEntry takes `short state` and passes it to expandIds, entrySize, the recursive loadEntry for expanded ids, and putEntry. putEntry hands it to `wrapper.assign`. entrySize feeds it to `getOptionTable().indexOf(...)` when `hasFlag(resourceId)` holds. expandIds passes it to defaultKey for case 5243040, and defaultKey swaps 1736757 for 1769526 when the value is 31. createHandler names it `i` and compares it against 28 and 31.

The real problem is naming, not logic. "state" suggests mutable object state, and "i" suggests a loop index. A reader can't tell that the cache key carries a language and that certain resource ids resolve differently per language. The 31 check in defaultKey and the 31 check in createHandler line up once both are read as languages, and that link is invisible today.

My plan is to rename every parameter and local carrying this value to `textLanguage`, the name the class already uses. Introducing a new term, or a typed wrapper or enum for the language codes, would be heavier and would touch call sites and probably other files. Adding named constants for 28 and 31 is tempting, but I don't know from this code what those languages are, so I'd be guessing. I'll limit myself to the renames.

One spot needs care: flushEntry reads the value from `slot.colorIndex`. The field name says colour, but the value goes straight into expandIds, where it drives the same language-dependent expansion. assign receives the value in putEntry and presumably stores it in that field. I'll name the local `textLanguage` for consistency, but I won't rename the Slot field here. That field lives in Slot, which still needs a look to confirm it really holds what assign receives before anyone renames it.

All edits stay within ModelCache. Every parameter is private to the class or is passed positionally, so no callers elsewhere depend on the names. createHandler is private static and keeps its signature apart from the parameter name. Shadowing is the main edge case. No method that gains a `textLanguage` parameter should already have a field or local of that name in scope that it relies on, otherwise the rename would silently rebind references. The existing use of `textLanguage` sits in a separate method that calls createHandler. I still need to confirm it is that method's own parameter or local and not a field that some renamed method reads.

Because this is a pure rename, behaviour should be identical. A test should confirm that. Loading resource 5243040 with language 31 should expand to 1769526, and any other value should expand to 1736757. entrySize for a flagged resource should still add the option-table index of the language. createHandler should still return a handler for 28 and 31 and null otherwise. Flushing a slot should still release the same expanded ids it loaded.